When a 3D layer is the active layer in the studio, its scene can't be orbited or zoomed where it's being edited. The center area still shows the flat 2D canvas, so there's no live view of the scene from the editing camera and nowhere to look around it with the mouse. While a 3D layer is active, the center should show the scene live and respond to the mouse like a normal 3D editor: right-drag orbits the editing camera and the wheel zooms it. This matters because placing and posing things in 3D is impractical without being able to turn and zoom the view.

Right now `EditorScreen` always puts `CanvasView` in the center box, whatever layer is active. The 3D handling that exists is reached through the canvas, which draws the scene from the shot camera, and `S3Session` already carries an `editCam` with `yaw` and `distance`. So the editing camera is in place but has no surface of its own, and that is the real gap. I plan a dedicated `Scene3DViewport` composable that `EditorScreen` swaps in when `editor.is3dActive` is set. It draws through `Scene3DLive.imageFor` and sets `Scene3DLive.editCam` from `s.editCam`, or null when `s.shotView` is on. It hands input to `scene3DPointerHandler` for press, drag, orbit and pan, and to `handleViewportPointer` for the wheel.

I'm not bolting orbit handling onto `CanvasView`, because its zoom and pan are 2D canvas transforms and mixing the two kinds of navigation gets muddled. One thing needs care: when the viewport leaves, `Scene3DLive.editCam` and `selected` must be cleared in a `DisposableEffect`, or the canvas's own 3D drawing keeps using the edit camera. The canvas also has to redraw when `state.tick` or `Scene3DLive.tick` changes, so the drawing reads both. Below a 16 px size, or while no frame image exists yet, the viewport draws nothing.

The test should confirm that the input actually reaches the camera, without relying on the GL output. I'll build a blank square project, call `open3d()`, and host the viewport in an `ImageComposeScene`. Then I'll send a secondary-button press, a few moves to the right and a release, and assert that `editCam.yaw` moved by more than 0.05. After that I'll send a scroll with a vertical delta and assert that `distance` changed by more than 0.1. The scene is closed in a `finally` block.